The data binding classes compare and notify variable ids as bare integers, for example 4 for the channel item and 8 for the click listener. If the generated BR ids shift, the bindings silently ignore or misroute variables. They should use the symbolic BR ids instead.

Right now ItemChannelBinding.setVariable accepts a variable only when the id equals the literal 4. It then casts it to NewsChannelBean.ChannelBean, and setChannelBean notifies property 4 before calling requestRebind. Those numbers only hold while the BR class assigns the same ordinals. Adding or renaming any binding variable in the module can renumber them, and then setVariable returns false for the real item id. Worse, a different variable could be cast to ChannelBean and throw ClassCastException. The fix is to compare against com.talvenex.tong.BR.item in both places. Keeping the two in step matters, because the comment says notify and setVariable share one id.

The same problem probably affects every binding that hardcodes 8 for clickListener or 3 for news, so those switch to BR constants too. A test should check that setVariable(BR.item, bean) returns true and sets the bean. It should also check that some other id falls through as before.